The button-action enum that joystick bindings use now lives in the joystick package, under a different name, instead of in the app's input package. The vehicle switch-map class still refers to the old input-package enum, so it no longer matches the type that the rest of the code uses for button bindings. It may also stop compiling once the old enum is gone. The switch-map class should refer to the relocated enum and keep every existing action mapping and its assigned index as it is now. That way, arm, disarm, gimbal, recording, gripper and landing-gear behaviour does not change.

EnumSwitchMaps2 builds ordinal lookup tables for several enums. For InitialConnectStep and MissionUploadBlock it fills an int array indexed by ordinal and, for the connect steps, stores it in a static field. For the button actions it fills an array the same way, but the comment says this table "is filled but not kept". The array is sized from ButtonAction.values().length. It maps NONE, ARM, DISARM, TOGGLE_ARM, GIMBAL_CENTER, TOGGLE_RECORDING, GRIPPER_GRAB, GRIPPER_RELEASE, GRIPPER_HOLD, LANDING_GEAR_DEPLOY and LANDING_GEAR_RETRACT to 1 through 11. Each assignment sits in its own try that swallows NoSuchFieldError. The only link to the old type is the import of app.input.ButtonAction and these references.

The need comes from the enum moving to joystick.Kind. If it keeps the same constant names, the fix here is mechanical. I swap the import and point each reference at Kind, keeping the same constants in the same order with the same values 1 to 11. I could keep a ButtonAction alias or wrapper in the input package, but Java has no type aliases. A wrapper enum would need its own ordinals to be kept in step, which defeats the purpose. I could also drop the table entirely, since it is not kept, but that changes more than the move requires. Someone may rely on the side effect of touching the enum's class initialisation. So I keep the structure and change only the type.

The edge cases are mostly handled by the existing NoSuchFieldError guards. If Kind lacks one of these constants, this class fails to compile; the guard only leaves that slot at 0 when Kind changes after this class was compiled. The array length follows Kind.values().length, so extra constants in Kind are harmless. I need to confirm that Kind really declares all eleven names, because a missing one would fail loudly here at compile time rather than silently. The other references to ButtonAction elsewhere in the project, such as binding code and switch statements over actions, also need moving to Kind. The old enum should go away only once nothing else imports it.

A test should load EnumSwitchMaps2 and check that it initialises without error. For each of the eleven Kind constants, it should check that the lookup yields the expected index 1 through 11. That may need a small accessor or reflection, since this table is not stored. At minimum, compiling the project after removing ButtonAction should confirm that no stale references remain.